The documentation of HapticsPlanner.resolveState no longer matches how the onboarding uses it. It still names ShareCardUi.withPermission after a town pick as a caller, with inArea taken from the pilot area. The comment should describe the callers and inArea value that actually apply, so readers are not misled.

resolveState takes the location PermissionState and the OnboardingChoices and adjusts the nearby-alert choice. Nearby alerts go off while location is denied, and come on when inArea holds and the permission is not denied. Its Javadoc lists two callers. One is StateCheckCoroutine on the alerts step. The other is ShareCardUi.withPermission after a town pick, passing inArea as "not outside the pilot". With the related changes elsewhere, the town-pick path is probably no longer a caller in that form. The alerts-step check is meant to pass inArea as false, so the comment now points readers at the wrong path and the wrong inArea.

I'm only correcting the comment: it should name the alerts step as the caller, with inArea false. The rule sentence and the GUESS note about the nearby row stay as they are, because the method body doesn't change. Since this is documentation only, no test changes. I should still check that no remaining caller relies on the pilot-area inArea the old comment described.